On the topic (ZhuanTi) screen, pull-to-refresh can keep spinning forever when the response fails to parse or comes back empty. Also, a list item that shows three images crashes when an entry has fewer than three image URLs. The refresh indicator should always stop, and items with missing images should show blank slots.

Right now `lv.onRefreshComplete()` is only called at the end of the try block in the parsing method. If parsing throws, the catch just prints the stack trace and the list stays in its refreshing state. The handler callback also calls `parserData` only when `msg.obj` is non-null, so a null response likewise never ends the refresh. I will call `onRefreshComplete()` in the catch and in a new else branch on the null check. I am not moving the try-block call into a finally, even though a finally would also run it after the data has been handled.

The three-image item builds its URLs straight from `urls[0]`, `urls[1]` and `urls[2]`. That throws if `urls` is null or has fewer than three entries. I will put `iv1`–`iv3` in an array and loop over them, loading an image only when the index exists. Otherwise I clear the drawable, so a recycled view does not show a stale picture. A test should cover a null response, a parse failure, and items with zero, one, two and three URLs.